The app inactivity timeout settings screen no longer builds against the reworked MVP fragment base. The base now describes a fragment's screen through a `screen` property. `getScreen()` and `getUiState()` are no longer overrides there. The screen description now takes `title` rather than `titleResId`. Presenters are adapted with `asPresenter`. `removeFragment()` takes no argument, and success feedback goes through `makeSuccessSnackbar(message = ...)`. The settings screen should compile again and keep its behaviour: same layout, title, simple toolbar, leaving on navigate-up, and the "settings changed" confirmation that closes the screen when dismissed.

Today `AppInactivityTimeoutSettingsFragment` overrides `getUiState()` and returns a `FragmentView`. It also overrides `getScreen()` and builds an `MvpFragmentScreen` with `wrapPresenter`, `titleResId`, the fragment's layout and `ToolbarState.ToolbarSimple()`. `navigateUp()` calls `removeFragment(this)`. `showSavedMessage()` builds a plain `makeSnackbar(text = ...)`, and a dismiss callback is attached to it. The base API these calls rely on has moved, so the fragment is out of step with it.

Other fragments in the module, such as the security question ones, are being brought into line in the same way. They expose `override val screen: MvpScreen` through a getter that calls a now non-override `getScreen()`. I'll follow that pattern here so the module stays uniform. I'd rather not inline the construction into the property, because keeping `getScreen()` as a plain function leaves any existing callers intact. Because the getter rebuilds the screen on each access, `asPresenter(presenter)` stays wrapped in `lazy`, as before. Dropping the `FragmentView` import and adding `MvpScreen` follows from that.

The other renames are mechanical: `titleResId` becomes `title`, `wrapPresenter` becomes `asPresenter`, and `removeFragment()` loses its argument. For the saved confirmation I'll switch to `makeSuccessSnackbar(message = ...)`, which is the semantically right helper for a successful save. It still returns a nullable snackbar, so the `?.apply { addCallback(...) }` chain and its `onDismissed` handling stay as they are. The existing comment still holds. Without a view no snackbar appears and the screen isn't closed from here, and I'm keeping that behaviour unchanged.

Other implementers of the same view interface probably need the same treatment, and that's worth a grep. For verification, a test should check several things. The screen's title resolves to `R.string.more_app_inactivity_timeout`. The layout is `R.layout.fragment_more_app_inactivity_timeout_settings`. `navigateUp()` removes the fragment. A saved message with an attached view shows the success snackbar, and dismissing it still triggers the callback.